The heart-rate watch band service is fragile around connection teardown and failed reads. It crashes with null-pointer errors in several cases: when the service list is touched before services have been discovered, when a connect attempt is refused while no GATT client exists, and when a battery read fails or returns an empty value. Handler work also keeps firing after a disconnect or after the service is destroyed. I want the service to survive these cases quietly, so that the band can reconnect and the app does not crash mid-session.

Right now `serviceAndFeatureList` starts out null, so any code that reads or appends to it before discovery fills it will throw. Other code that assigns or checks it still needs a look, but giving it an empty `ArrayList` up front removes that whole class of failures. In `connect`, the branch where `isConfig` is false calls `mBluetoothGatt.disconnect()` unconditionally. On a first attempt, or just after the disconnect callback has closed the client and nulled it, that gatt is null. So I guard the call rather than reorder the branch, and the state reset and the false return stay as they are.

`onCharacteristicRead` indexes `getValue()[0]` for the battery UUID without checking the status or the value. A failed read can come back with a null or empty value. I return early unless the status is `GATT_SUCCESS` and the value is non-null, and I also require a non-empty array before reading the battery level. I considered checking only the battery case. The early status return is simpler, though, and it protects whatever else this callback handles further down.

The service also has no `onDestroy`, so the GATT client is never closed and pending `mHandler` messages outlive the service. I add an override that clears every handler callback, calls `close()`, and then calls super. On `STATE_DISCONNECTED` I clear the handler queue too, before the existing close, so stale delayed tasks don't run against a null gatt. Tests should pin down four things: connect with `isConfig` false and no gatt returns false without throwing; a failed or empty battery read leaves the stored data unchanged; no handler messages remain after a disconnect; and no handler messages remain after the service is destroyed.